When the USB DK reader has the CARD_SB or CARD_LCT scan types enabled, it never actually reads these cards. The SB branch sends an empty command in place of the application select. The LCT branch sends an empty byte array in place of a read. As a result, both card types fail or return garbage on this reader. These cards should be read over USB the same way they already are over NFC, using the same commands.

Right now UsbDkCardReader's SB path wraps BytesUtils.hexStringToBytes("") in pushDataFormat and writes that. It then reads 64 bytes and checks isSuccess, so the success check is run against a reply to an empty command. The LCT path does the same with byteArrayOf() before reading the card data. The correct APDUs already exist in the NFC scanners. SbCardScanner has the SELECT it sends inline, and LctCardScanner has a private READ BINARY for SFI 5. Copying the hex into this file would give a third copy, and the SAM and serial readers have the same empty-command problem. So I'd rather expose one value per scanner, SbCardScanner.selectApdu and a public LctCardScanner.readBinaryApdu, and reference those everywhere.

In this file that means importing both scanners and passing their byte arrays into pushDataFormat. Everything after the write stays as it is: the usbReadDKMsg(64) calls and the null checks on res.first and res.second. I still need to confirm that pushDataFormat frames a full APDU correctly. I also need to confirm that a 64-byte read is enough for the SELECT response and the READ BINARY payload, because the reply might be truncated. The other readers need the same substitution. The SamCardReader card-number offset arithmetic also looks wrong and deserves a fix while I'm there. A test should capture the bytes written to the USB device for each card type and assert they equal the scanner constants.